The levels, chapters and drills screens of the classic course need facts about the course that the drill-code helper cannot yet answer. They need a level's chapter count, a chapter's drill count, the share of a chapter's drills with all five stars, a level's overall star progress and the last drill played. They also need to know whether a drill is open without premium. Without these answers, the course cannot be browsed from home down to a drill.

DrillCode can already give a chapter count per level, a drill count per chapter, drill codes and ratings, a per-chapter percent, and the last drill played through getState. LevelsFragment, though, asks for these under different names. Its getDrillCount with only a level means chapters, and getDrillTotal means a chapter's drills. I would rather add thin delegating methods under those names than rename the existing ones, which other callers probably rely on. The one-argument getDrillCount overload sitting next to the two-argument one is easy to misread, so it gets a short comment saying what it actually counts. getCustomDrillCode simply returns getState. The free-drill question is answered for drills of level 1, chapter 1.

Two new calculations need care. The chapter score counts drills rated exactly 5 as a percent of the chapter's drills. The level completion averages getChapterPercent over all chapters. Both return 0 when the count is 0, to avoid dividing by zero, and both use integer division, so they round down. A test should walk home to levels, chapters, drills and a drill's first choice. It should check that one drill at 4 stars makes chapter 1 show 5%, and that a first-chapter drill shows no lock.